The app's dependency-injection startup no longer builds. The Koin start-up interface still imports module factories, use cases and helpers under names and packages that no longer match the project. It also calls tracker constructors, the country store, the review manager and the strings repository with outdated member and parameter names. The Play services check goes through a call whose name is unclear. I want startup to compile and wire the same modules against the project's current APIs, with the same country fallback rules, so the application can launch again.

Right now `initKoin` in `KoinManager` builds one big `startKoin` module list. Each module factory it uses comes from an import such as `app.api.apiModule`, `app.auth.authModule`, `app.web.webModule` or `app.version.versionModule`. Those factories now live under other packages and names, for example `app.injection2.appModule`, `di4.createCoreDomainAuthModule`, `app.injection.createAppModule` and `app.di8.createModule`. The fix with the smallest footprint is to import each one with an alias that keeps the old local name. The long `modules(...)` call then reads the same as before, and each entry still says what it is (apiModule, webModule, versionModule). Renaming every call site instead would leave a list of near-identical `createModule`/`appModule` names, which is hard to read. Two modules, `userModule` and `settingsModule`, are now plain values rather than factory functions, so those entries drop the call parentheses.

Beyond imports, several members the interface relies on have changed shape. The country store exposes `defaultCountry` instead of `default`, and both the `findCountry` fallback and the `baseUrl` builder need that. `ReviewManager` is released with `release()` rather than `clear()`, so the teardown callback passed to the api module changes. The strings repository formats through `formatString`. The locale module's setter and getter go through `SaveAppLanguageUseCase` and `GetAppLanguageUseCase` instead of the old `LocaleApplier`/`LocaleProvider`. The application class now overrides `countriesRepository`, `stringsRepository` and `sessionStore` as properties and calls `initKoin()` directly, so the interface side probably needs to declare them as properties too. I still need to check that part of the interface.

The tracker list needs its named arguments updated. `AppsFlyerTracker` takes `devKey` and `isUserConsentToTrack`. `FirebaseTracker` takes `isUserConsentToTrack` and `analytics`. `ComscoreTracker` takes `context`, `publisherId` and `isUserConsentToTrack`. I keep the passed values exactly as they are now: the same dev key and project id providers, the session id, the application context, and `true` for the boolean. The only change is which name each value binds to.

The Play services check currently calls `j_2.m().g(application) == 0`, whose meaning is unclear from its names. I want `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application) == 0`, which states the intent. The comparison against 0 stays, so `gmsModule` receives the same boolean and still only fetches remote flags when that result is 0.

The deep-link module now expects a `(String?) -> Boolean` country predicate, so `containsCountry` has to accept null. I make a null code return false before the repository is asked, rather than passing null through. The existing country-name fallback is unchanged. A code shorter than two characters, or a null code, falls back to the session's country code and then to the default country. Longer codes are cut to their first two characters. `apiUrlByCountryCode` still appends `/1.16/` and does no truncation.

Once this compiles, a Koin module check over the full list would pin down that every alias resolves to a module and that `userModule`/`settingsModule` are included as values. Small tests should cover four cases: `containsCountry(null)` is false, and a known code is delegated to the store; a one-character or null code resolves to the session country and then the default; `baseUrl` falls back to `defaultCountry` when the session has no country code; and the review-manager callback calls `release`.